When the Relate gift card service sends back an error code that our response-code enum does not name, converting the failure reply blows up. It should come back as an ordinary decline. Today an unrecognised code surfaces as an IllegalArgumentException from the converter, so the register sees an exception instead of a declined tender. Every gift card reply type should behave the same way. An unknown code should still produce a declined response that carries the raw error code. It should simply have no mapped action code, so cashiers get a clean decline they can act on.

Each reply type has a conversion branch in RelateGiftCardResponseConverter, and each one handles a failure the same way. The branch puts the raw errorCode under ErrorCode and ResponseCode, sets ApprovedFlag to false, and then calls RelateGiftCardResponseCode.valueOf(errorCode) to fill ActionCode. Enum.valueOf throws IllegalArgumentException for any string that is not an exact constant name. It throws NullPointerException for null. So when the service returns a code we never modelled, the whole conversion aborts after the map is already half built. The communicator's failedResponse path exists to turn service faults into declines, and it feeds fault codes straight into this converter. That makes an unknown fault code especially likely to reach valueOf.

The fix I want is for the lookup to yield null when the name is unknown, with the rest of the map left as it is. EnumUtils.getEnum from commons-lang3 does exactly that. It returns null for an unmatched name and also for a null name, and it otherwise matches by exact name just as valueOf does. A known code therefore maps to the same constant as before. I probably need to confirm that commons-lang3 is already on this module's classpath, or add it to the build.

I considered a few alternatives. I could wrap each valueOf in try/catch, but that repeats noisy code six times. I could add a static lookup method on the enum, but that would change the enum for a need only this converter has. I could map unknowns to a catch-all constant, but that assumes the enum has one. It also makes ActionCode look meaningful when it is not. A null ActionCode next to the raw ErrorCode keeps the information honest, and downstream code can still read the raw string. I'll apply the same substitution in all six failure branches, and extend the comment in the first branch to say that an unknown code gives null.

For edge cases, the lookup stays case-sensitive, so a lowercase variant of a known name also becomes null. I accept that rather than guess at normalisation. A null errorCode also produces a null ActionCode now instead of an NPE. Whatever reads ActionCode out of the RelateAuthResponse map probably needs a look, to make sure it tolerates null and does not dereference it. The class comment says the base IGiftCardResponse path never writes some key. I'm not touching that path, so that statement stays as it is.

The communicator is changing alongside this. convertToAuthResponse and failedResponse will take a start time captured before the service call, so the start and end timestamps span the call. That is independent of this change, but it touches the same decline path. A test there should check that the start timestamp is not after the end timestamp on both success and fault responses.

Tests for the converter should cover each reply type with an error code that matches an enum constant, and assert that ActionCode is that constant. They should also cover an unknown code and assert that conversion does not throw, that ApprovedFlag is false, that ErrorCode and ResponseCode hold the raw string, and that ActionCode is null. A case-mismatch input pins down the exact-name behaviour. An end-to-end test through failedResponse with an unmapped fault code should yield a decline rather than an exception.